User-facing text and tuning values are scattered as literals across the scenes, the player-data loader and the notification service. The starting gold is even duplicated next to its own definition. Gather them in one shared place so wording and values can be changed consistently.

Scene01Game builds an AlertDialog when there is no baby rabbit. Its message, asking whether to go to the shop, is a hard-coded Japanese literal. The same pattern appears elsewhere. Scene03Shop's "hutch is full" toast is inline. NotifyService keeps its own private MINTIME and five notification strings. _PlayerData.load defaults _gold to a literal 100, even though _DEFINE.FIRST_MONEY already exists and its comment warns that both must be changed together. The project already has _DEFINE as a constants holder, with NG_MES, so I'll move everything there rather than into Android string resources. That fits the existing convention.

In this file I import _DEFINE and point setMessage at _DEFINE.MES1. The button labels stay as they are. The growth message is split around outname into two parts. I'll also reword the FIRST_MONEY comment, since the duplication goes away. For testing, I'd check that the dialog and notification texts are unchanged, that a fresh install still starts with 100 gold, and that the timer still ticks every minute.